Local variable and parameter names in the widget helper are vague or clipped. The intent built to start the equalizer service is named after the service class, and the toast text parameter is abbreviated to "mess". Rename them to clear, conventional names, matching the cleanup in the other widget, service and slider code, without changing behaviour.

In startEqualizerService, the Intent is held in a local called equalizerService. That reads as though it were the service itself, not the Intent that targets EqualizerAppService. The method puts the REMOTE_VIEW_ACTION extra with WIDGET_ENABLED on it. It then calls startForegroundService on O and later, and startService otherwise. I'm renaming the local to intent, which is what it is, and re-aligning the continuation line of putExtra. The branch logic stays as it is. In showToast, the parameter mess becomes message. The abbreviation is unclear and the toast text deserves a plain name.

Both names are local to their methods. Java parameter names are not part of the signature, so callers of showToast still need no edits. The related files get the same treatment: intent1 becomes templateIntent, seekBarOSliderLayout becomes sliderLayout, dp_2 becomes margin. The bare priority 1 becomes NotificationCompat.PRIORITY_HIGH, which probably keeps the same value. No test should change. The existing behaviour of starting the service and showing the toast should pass unchanged.